The AudioPlayer class carries a few small readability problems. In realize(), the player is cast to Controllable before getControls() is called, which is unneeded. A temporary VolumeControl local only passes its value on to the field. In playFor, the deadline variable is named t2, which says nothing about its purpose. The goal is to tidy these spots so the code reads plainly. Behaviour must not change: realize still picks the last volume control, and playFor still stops at the same deadline.

In realize(), the code calls player.realize(), clears volumeControl, and then walks the array it gets from ((Controllable) player).getControls(). Each VolumeControl it finds is first stored in the local vc and then copied into volumeControl, so when several exist the last one wins. The cast looks like it is there only to reach getControls(). In MMAPI, Player extends Controllable, so calling player.getControls() directly gives the same result. Dropping the cast also lets the Controllable import go. The vc local adds nothing, so I assign the cast control straight to volumeControl. The log line that reads getLevel() and isMuted() still uses the field, and the "last one wins" behaviour stays as it is.

In playFor, t2 holds the deadline. It starts at Long.MAX_VALUE, and only when ms > 0 and hasTimeLimit() is true does it become System.currentTimeMillis() + ms. The polling loop then compares the current time with it using >=. Renaming it to stopTime makes the existing comments about the time limit match the code. I am renaming only, so the comparison, the default, and the early return when player is null inside the loop all stay the same.

The same cast and import also appear in AudioSound, so that class should get the same cleanup. Other such spots in the project are worth a check. No public names change, so callers are unaffected. A test should check two things. With two volume controls, realize leaves volumeControl set to the last one. playFor with ms of 0 or less runs until the player stops, and with a positive ms and a time limit it stops at about that deadline.